The phone-style screens each hard-code the same text colours as raw ARGB literals: a light ink tone, a muted grey and an accent green. The storage-rule screen does this too. Any palette tweak means hunting down every copy, and the copies can drift apart. The screens should draw from one shared palette so the look stays consistent and is easy to adjust.

In StorageRuleScreen.content, 0xFFABA59A is written inline for the filter hint and for the "selected / 54" counter. 0xFFF2F0E9 is inline for item names, and 0xFF78B6A9 for the "+" selection mark. The same three literals appear in other PhoneStyleScreen subclasses, including the project, television, rack and automation screens. So the palette effectively lives in dozens of magic numbers. I'll refer to the shared names INK, MUTED and GREEN, which these subclasses can reach, probably as constants on PhoneStyleScreen itself; that is worth checking. Private constants in each screen would not fix anything, because the duplication is across classes.

I'm leaving the row background fills (0xFF435F4D and 0xFF20261F) as literals for now. They are card or selection shades, not text colours, and have no obvious shared name yet. The same goes for one-off tones like the error red in the project screen. The constant values must equal the old literals exactly so nothing renders differently. A quick visual check of each screen is enough. A test could assert that INK, MUTED and GREEN hold 0xFFF2F0E9, 0xFFABA59A and 0xFF78B6A9.